The background image loader's entry point is named `start3`, an unclear name that pairs badly with `stop` and confuses anyone reading or calling it. Give it a plain name that matches `stop`. The loader's behaviour and the doc comments that refer to it must stay correct.

`ImageLoader` exposes `start3()` as its lifecycle entry point. It either starts the background loop, or wakes the waiting thread when `running` is already true. Its partner is `stop()`, which clears `running` and the pending queues. The odd numeric suffix is unclear, and it makes the API read as if other start variants exist. So I'm renaming it to `start()` to mirror `stop()`. The method body stays the same, so the behaviour does not change.

The class Javadoc lifecycle list and the comment on the `running` field both link to `{@link #start3}`. Those links have to change with the method, or the docs break. Other classes probably call `start3()` and need updating in the same step. A project-wide search is the way to find them. I also need to check whether anything else already defines or overrides a `start()` that could clash, since this is a final class implementing `Runnable`. A test should confirm that calling `start()` twice is harmless: the second call resumes the running loop instead of launching another.